The guard helpers this entity creator calls have names like IllllI11Il and ll1l11I1II, and methods like l1l1l1IIlI and I1lIllll1l. Nobody reading newArray can tell what these checks are for or what they test. The same helper classes are used across many files and are getting readable, descriptive names. This file should follow, so that every caller agrees with the renamed helpers and still compiles. Behaviour must stay exactly as it is.

In ReferenceEntityCreator, newArray and the second array-building method run guard checks before and after they allocate. Each check calls a static helper on an unclear class, such as IllllI11Il.I1lIllll1l(523353852L), ll1l11I1II.l1l1l1IIlI(...) or ll1l11I1II.I111IlIl1I(..., 220383703L), and throws an exception if the helper returns true. Those helper classes are being renamed project-wide. IllllI11Il becomes LevelGatedLogger and ll1l11I1II becomes LogHelper. Their methods get descriptive names too: warnLongStatic, throwFormatError and isInvalidInput. Once the renames land, the old names stop resolving, so this file has to move with them or it won't compile.

I'm only renaming here. The arguments, the numeric literals, the exception types thrown and the order of the checks around the allocation all stay as they are. I keep the llIlII1IlI and l11Il1lI11 imports untouched, because those classes aren't part of this rename pass and I don't want to widen the change. I could have added typealiases to keep the old names alive, but that would leave two names for one thing, so I update the call sites directly. I still need to check that every other user of these classes is updated the same way. A compile of the whole project is the real test. Beyond that, a simple check that newArray(n) returns an array of length n with all null entries pins down that behaviour is unchanged.